The trace model's generated code refers to classifiers and structural features by bare integer literals. That covers the package's createPackageContents, the switch's doSwitch cases, and the notification and inverse-list calls in the TraceLink and TraceableArtefact implementations. The meaning of each number lives only in comments that say which ID is which. Reordering a classifier or changing a supertype chain silently shifts IDs, and nothing catches a stale literal. Every one of these places should refer to classifiers and features by name, so the code reads clearly and stays consistent when the model changes.

Today createPackageContents calls createEClass with literal indices: 0 for Augmentable through 14 for TraceRepository, 15 for the PropertyType enum and 16 for the URI data type. createEAttribute and createEReference take literal feature IDs. The comments explain why those feature numbers look odd. Persistable holds uuid and id at 0 and 1. Nameable adds name at 2 and Augmentable adds properties at 3. So TraceLink's own features start at 4, and a class directly under Nameable, such as ScopeArea, starts at 3. The same numbers are copied into TraceSwitch.doSwitch and into the ENotificationImpl calls in the Impl classes. TraceLinkImpl and TraceableArtefactImpl even carry "Feature IDs: 4 context, 5 type…" comments so a reader can decode them.

The problem is duplication with no link between the copies. If a classifier is inserted or an inheritance chain changes, every literal has to be found and bumped by hand. A missed one compiles and runs, but it fires notifications for the wrong feature or dispatches to the wrong case. The inverse lists are the worst case. The 6 and 6 in getIncomingLinks mean "my incomingLinks, opposite TraceLink's targets", and the two numbers happen to coincide even though they belong to different classes. A reader cannot tell that from the code.

The fix I want is to use the named constants on TracePackage everywhere: AUGMENTABLE, NAMEABLE__NAME, TRACE_LINK__TARGETS, TRACEABLE_ARTEFACT__INCOMING_LINKS and the rest. The switch cases, the notification feature IDs and the inverse-list arguments then say what they mean. The "Feature IDs:" comments and the doc notes like "the number 4 must match the list above" become redundant, so I'll drop or reword them. The TraceSwitch doc line about "IDs outside 0 to 14" should become "other IDs go straight to defaultCase". I'll keep the comments in createPackageContents about creation order and how inherited features count first, because they still explain why the constants have the values they do.

I considered computing IDs at runtime, for example through eClass().getFeatureID, but that changes behaviour and costs a lookup on every notification. Plain static constants compile to the same ints as before. Switch cases need compile-time constants anyway, and interface constants qualify, so doSwitch still compiles as a real switch.

Each constant must equal the literal it replaces. I need to check in TracePackage that, for example, TRACE_LINK__CONTEXT is 4, SCOPE_AREA__VALID_SOURCE_TYPES is 3, PROPERTY_VALUE__VALUE is 2 and URI is 16. PropertyValue sits directly under Persistable, so its features start at 2. The opposite-feature arguments are where a swap would go unnoticed. Incoming links pair with TRACE_LINK__TARGETS and outgoing links with TRACE_LINK__SOURCES. I'll match each pair against the reference definitions in initializePackageContents. Other Impl classes, the factory and the adapter factory probably use literals too and need the same treatment.

A test should pin that the package's eClassifiers list holds each EClass at its constant index. It should also check that each class's getEStructuralFeature by constant returns the feature with the expected name. Behaviourally, adding a TraceLink to an artefact's incomingLinks should make the artefact appear in that link's targets, and the same for outgoing links and sources. Setting resourceURI should fire a notification whose feature is resourceURI. Finally, doSwitch on a TraceLink should reach caseTraceLink.